The content lambda behind the level screen's scaffold gives its fields names that do not match what they carry. The three Transform values are called onTiltChange, onTiltReset and onSoundToggle. The three booleans are called showGrid, showBubble and enabled. The classes on either side, PaddedScaffoldLambda and DalleDorContentLambda, now call these same values horizontalSize, verticalSize, roundSize, hold, lock and sound. Anyone following a value through the chain has to translate names at this class, which is easy to get wrong. The class should use the same names as its neighbours, and its behaviour should stay exactly as it is.

ScaffoldContentLambda has two constructors, selected by `mode`. Mode 1 holds `onBack`, `level`, `modifier`, `uiState` and a scaffold action. When invoked, it builds a scaffold and passes its values into a new PaddedScaffoldLambda. Mode 0 holds the inner padding. It builds a DalleDorContentLambda inside a padded container. Both paths forward three Transforms and three booleans by position. In this class they are still named onTiltChange, onTiltReset, onSoundToggle, showGrid, showBubble and enabled.

The problem is only naming. PaddedScaffoldLambda and DalleDorContentLambda already call the same slots horizontalSize, verticalSize, roundSize, hold, lock and sound. So this class is the one place in the chain where a value changes name for no reason. With the old names, a reader can believe a Transform is a tilt callback when the other classes treat it as a size. That makes the class harder to trust when checking argument order.

I will rename the fields and the constructor parameters in both constructors, and update the two call sites in `invoke`. I will not reorder parameters. Every call here is positional. The existing comment already points out that `level` fills the child's `flags` and `flags` fills its `changedFlags`, because DalleDorContentLambda's bit shifts rely on that. Reordering would change which value lands in which slot and so change behaviour. Renaming in place keeps every position the same. The ints `level` and `flags` keep their names, since the comment describes them by those names.

The Suppliers are a separate question. In this class they are still onBack, onResetClick, onSettingsClick and onCalibrateToggle. PaddedScaffoldLambda now calls its four onHold, onLock, onSound and onSettings. In mode 0, onBack, onResetClick, onSettingsClick and onCalibrateToggle feed DalleDorContentLambda's four Supplier slots in that order. In mode 1, onResetClick, onSettingsClick, onCalibrateToggle and the scaffold state feed PaddedScaffoldLambda's four. The comment notes that the Suppliers "land one slot over from their names". In this step I rename only the Transforms and booleans. That keeps the Supplier offset clearly described by the existing comment rather than half-renamed. The Supplier names still need a look afterwards.

The other constructors in the chain have to agree. PaddedScaffoldLambda builds this class through the mode-0 constructor, and DalleDorDrawLambda and DalleDorContentLambda now use the new names. I need to check every construction site of ScaffoldContentLambda. Any caller passing named values should still pass them in the same positions. Since Java binds arguments by position, other callers compile unchanged, but their local names may still suggest the old meaning. The composable keys -2042726263 and -1768403857 and the flag constants 6, 4, 805306416 and 509 stay as they are.

A test should show that nothing but names moved. For each mode, I would build a ScaffoldContentLambda with distinct Transform, boolean and Supplier instances. I would then check that the child it creates receives each one in the same slot as before. That means uiState, horizontalSize, level, verticalSize, roundSize, flags, hold, lock, sound and the four Suppliers in order for DalleDorContentLambda. For PaddedScaffoldLambda, the last Supplier must be the scaffold state. A test that checks `level` and `flags` arrive as the child's `flags` and `changedFlags` would guard the bit-shift coupling the comment warns about.